On the activity and course detail screens, the comment threads show no total comment count, and each comment row in the list shows no number of replies. Users should see a "共N条评论" total in the detail thread and a per-comment reply count in the list. That way they can tell how much discussion there is before opening it.

Right now the activity test opens the detail for a comment, scrolls the thread to the end, and only checks that "See you at nine" and the reply "Nine sharp" appear. After finishing the detail and opening "Spring tea walk", it checks that the reply text does not leak into the comment list. Nothing checks a total count in the thread, or that a list row carries a reply count. Both screens need to render these, so the adapters and layouts behind them probably need a look, including the row view that will hold tv_leave_count.

For the test, I'll make the thread assertion also require "共1条评论". For the list, I'll pull the recycler from the BasePullToRefreshView instead of reading the whole pull_to_refresh view. Then I'll keep the "Nine sharp" absence check and read tv_leave_count from the "See you at nine" row, expecting "1". The course detail test gets the same pair of checks. That keeps both screens pinned to one reply showing up as a count of exactly 1.